Subscribers and presenters keep downcasting `presenter.view` to concrete view interfaces such as `QzDetailView` and `PublishImageView`. They do this even where the presenter is already declared against that view type. The casts add noise and hide type mistakes until runtime. The view should be used directly with compile-time typing.

Right now `HeadImageSubscriber` reaches into `presenter.view` and casts it to `QzDetailView` before calling `updateHeadImageSuccess`, and again before `dimissLoading` in both `onComplete` and `onError`. `CircleEditPresenter` extends `BaseStatePresenter<QzDetailView>`, and `PublishPresenter` extends `BaseStatePresenter<PublishImageView>`, yet both still cast `view`. That suggests the base presenter's `view` field is, or is about to become, typed by the generic parameter. Once the field carries the view type, every cast is redundant. One alternative is a typed getter on each subscriber, but that only moves the cast around. Dropping the casts lets the compiler check each call against the presenter's declared view.

The same cleanup has to happen in the sibling subscribers: `CircleDetailSubscriber`, `DeleteResultSubscriber` and `CommunityImageSubscriber`. It is also needed in the presenters' upload callbacks. I still need to check that each subscriber's `presenter` field is declared with the concrete presenter type, so that `presenter.view` resolves to the right interface. The behaviour should stay the same. A compile check is the main guard. A test could confirm that `dimissLoading` still runs on both completion and error.